The click handler stored on ClickMotionHolder is being renamed from clickCallback to onClick, and the dispatch code still calls the old name, so it no longer builds. Case 11 should keep firing the holder's handler with code 1 and the ClickMotion, as before.

In this dispatcher, case 11 casts the receiver to ClickMotionHolder and the value to ClickMotion. It then invokes the holder's callback with the constant 1 and the motion, and returns Unit. The only reference here is to clickCallback. Since that member now goes by onClick, I switch the call to the new name and leave the arguments and return untouched. I am not adding a forwarding alias under the old name, because that would keep two names alive for one handler.

Other places in the project probably read or assign clickCallback too. I still need to search for them and update each one, since this file only references it in the reflective-style dispatch for this one case. The neighbouring cases, 10 and the else branch, do not touch this member.

A test should dispatch case 11 with a stub ClickMotionHolder and check that onClick receives exactly 1 and the same ClickMotion instance, and that the call returns Unit.